When the page reports ready in test mode, the manager rewinds the test stream's clock by writing straight into the test time provider's time field. The provider should own how its clock is rewound. The manager should depend only on operations the provider exposes. The key catalog must keep the same HbbTV mappings.

Right now, when the page becomes ready and `timeProvider` is a `TestTimeProvider`, `HbbTvManager` sets `timeProvider.t = 0L` to make the stream look live. That ties the manager to the provider's internal field, so the field can't be hidden or changed. I'll have the manager ask the provider to reset itself instead, which probably means giving `TestTimeProvider` a reset operation and tightening access to `t`. I'm not keeping the assignment and just documenting it, because the point is that nobody outside the provider mutates its time. The reset has to put the time base back at exactly 0, as the assignment does now, each time the page reports ready.

In the key catalog loop I'll call `mapKeyEventToHbbTv` through the qualified holder name `HbbTvKeyMapperKt`. The reason for that form is unclear; it may be needed to resolve the top-level function, and that still needs a look. The behaviour must not change: keys are checked with `has(code)`, codes with no mapping are skipped, and a later duplicate name overwrites an earlier one. Tests should pin two things. After the ready signal in test mode, the provider reports time 0. The built catalog is unchanged for mapped, unmapped and duplicate codes.